In the credit entry screen, a value typed into a cell of the CP or revenue draft grid can be lost or left uncommitted when a detail line is added or removed. Only the AE grid commits its pending edit first. All three grids should behave the same, so entered amounts are never silently dropped.

Today stopEditingBrouillard only checks brouillardSaisiePanelAe. If that grid is editing, it calls stopEditing so the typed value reaches the model before a detail is added or removed. The panel also has brouillardSaisiePanelCp and brouillardSaisiePanelRec, and an edit in progress in either of them is not ended. The model can then add or remove rows while one of those grids still holds an uncommitted cell value. That value is probably lost or written to the wrong row. The simplest fix is to apply the same isEditing/stopEditing guard to the CP and revenue panels inside this same method, and to update its comment to match. Every caller then gets the behaviour with no change of its own.

I keep the check per grid rather than calling stopEditing on all three unconditionally, matching the existing AE pattern. Usually only one grid is editing at a time, but checking each independently covers any case. I still need to check that every add and remove path for CP and revenue details actually goes through stopEditingBrouillard. A test should type a value into a CP cell and a revenue cell, trigger an add and a remove without leaving the cell, and confirm the value is kept in the model.